Several test classes each carry their own copy of the steps that open MainActivity the way the launcher does on a later run: mark privacy as answered, start LauncherActivity, wait for it to start the next screen, then build MainActivity from that intent. DataTest's data-tab helper has one such copy. The copies can drift apart, and each new test needs the same boilerplate again. The data tab should open through the same single shared path that the other tests use.

Right now DataTest.openDataTab does the whole launcher sequence inline. It builds a DeviceBean with setAgreementProtocol(true), saves it through a StoreWriter into CallbackDispatcher.createCacheDir("device"), and sets up LauncherActivity. It waits until peekNextStartedActivity is non-null, then builds MainActivity from getNextStartedActivity. Both controllers go into `opened`. After that it clicks dataTab and reads fragments.get(2). EventsTest and MessageTest hold near-identical code, and MessageTest already has a private openMain.

I'm moving that sequence into a protected openMain on the AppTest base class. It returns the MainActivity and keeps adding both controllers to `opened`, so teardown still cleans them up. I chose the base class over a static helper because `opened` and waitFor already live there. DataTest then only calls openMain, clicks the data tab and takes fragment index 2. It no longer needs the LauncherActivity, DeviceBean, CallbackDispatcher and StoreWriter imports. Robolectric and ActivityController stay imported because they are probably still used elsewhere in the file.

The behaviour has to stay the same. The shared version still reaches the launcher activity through start.get(), and it still waits on the main looper until the next activity is queued. The remaining waitFor for a DataDataFBFragment with tabTitles set is not touched. EventsTest and MessageTest switch to the same helper, and other test classes that copied the sequence should probably do so too. No new assertions are needed: the existing data-tab tests should pass unchanged, which shows the shared path opens MainActivity just as the inline copy did.